In HomeHealthActivitiesFragment, the method that forwards a pending intent to AboutYouActivity uses single-letter local names, n and i, for the fit-access flag and the outgoing intent. This makes it hard to follow. Give them descriptive names and leave behavior unchanged.

The method stores the incoming intent in pendingIntent. It reads the "bk_need_fit_access" boolean from it, defaulting to false when the extra is missing. It builds an intent for AboutYouActivity, copies the flag onto it under the same key, and starts it for result with request code 1920. The logic is fine. The locals n and i just say nothing about what they hold, and a reader has to lean on the comment above to understand them. I'll rename them to needFitAccess and aboutYouIntent.

I'm not touching the extra key, the default value, the target activity, or the request code 1920. The result handling probably matches on that code. I could pull the key or the code into constants, but that would reach past this method and its callers, so I'll leave it for a separate change. Both names are local, so nothing else in the file or project needs to change. No new test is needed. Existing behavior to keep covered is that the flag is copied through and that a missing extra becomes false.